The request builder subclass that types our image requests does not line up with the image library's public API. It extends a base type and overrides methods under short, unclear names (j_2, p0, F0, S, k0 and so on) instead of the library's RequestBuilder, Glide, RequestManager, addListener, load, transition and the rest. The wrapper should override the library's real methods by their real names and types, so it compiles against the library and callers can chain the usual builder calls while always getting our builder type back.

Today the builder extends com.bumptech.glide.j_2 and its package-private constructor takes c_2 and k_2 for the Glide instance and the request manager. Each override has a terse name: p0 and C0 take a request listener, D0, E0, F0 and G0 take a Bitmap, an Integer resource id, an Object and a String, and S, V, W, Z, a0, b0, g0, h0, i0, j0, k0, J0 and o0 cover the remaining options. Every one carries @Override, so each only compiles if the supertype declares that exact name. From the signatures, these are meant to be the library's RequestBuilder methods, and against that API they match nothing.

The fix is to map each method by its parameter types to the library name. The listener variants become addListener and listener. The four model methods all become load overloads. The no-argument trio becomes optionalCenterCrop, optionalCircleCrop and optionalFitCenter. The others become override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition and useUnlimitedSourceGeneratorsPool, alongside apply, decode, diskCacheStrategy, downsample and error. The parameter types move to their readable forms too: RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation and TransitionOptions.

I could drop the subclass and let callers use the library builder directly. I keep the class instead. The manager's factory method creates these builders, and its asBitmap, asDrawable and load overrides cast to this type, so removing it would spread through every caller. Keeping the class and only correcting the names leaves behaviour alone.

The return conventions have to survive as they are. addListener, load(Object), load(String) and transition call super and return this. Every other method casts the super result. listener casts rather than returning this, which sets it apart from addListener, so I keep that difference and fix the two comments that explain it. The class comment names AppRequestManager.c as the factory; that becomes as. Since the four model methods now share the name load, overload resolution picks by static argument type. That is probably fine, but callers that passed a boxed value under the old separate names are worth a quick check. The ClassCastException warning in the header still holds, because every cast still depends on the superclass returning this class.

The rename has to happen in several places at once. AppRequestManager moves to RequestManager, Lifecycle and RequestManagerTreeNode, and its methods become as, asBitmap, asDrawable, the load overloads and setRequestOptions. AppRequestOptions moves to RequestOptions and its overrides become downsample, error, fitCenter, lock, optionalCenterCrop and the rest. Other classes that use library types under the same short names, such as the dialog fragment now built on DialogFragment and Volley's Response.Listener, need the same treatment. Any remaining caller that still uses an old short name will fail to compile, so I still need to sweep the rest of the project for those.

For tests, the first requirement is that the module compiles with every @Override resolving. Beyond that, a test should get a builder through the manager's as, asDrawable or load and chain several option methods, checking that each step comes back as AppRequestBuilder without a ClassCastException. It should also check that addListener, load(Object), load(String) and transition return the same instance they were called on. Finally, setRequestOptions should leave an AppRequestOptions instance as it is and convert a plain RequestOptions before passing it on.